The gallery screen calls its helpers (device capability check, wallpaper support, parent navigation, gallery preferences, thumbnail cache, activity launching) under names that no longer match the shared helpers the other gallery screens use. When no app accepts the "set as" chooser, it also falls back to the live wallpaper picker rather than the ordinary system wallpaper picker. Every gallery screen should use the same helper calls, so they build and behave alike. The fallback should open the normal wallpaper picker before writing the image directly. Nothing else about the gallery should change for users.

Right now this gallery sets `canSetWallpaper` from `DeviceCapabilities.hasWallpaperRestriction()`. `setAsWallpaper` takes the chooser branch when the SDK is 9 or higher, or when `WallpaperHelper.isWallpaperServiceAvailable()` is true. If starting the ATTACH_DATA chooser throws `ActivityNotFoundException`, it tries `canOpenLiveWallpaperPicker()`/`openLiveWallpaperPicker(this)` and otherwise writes the asset to WallpaperManager. The rest of the screen goes through `helper.hasFeature(this, "material")`, `GalleryPrefs.getGalleryIndex`, `bitmapCache.fetch` and `ActivityNavigator.navigate`. The sibling galleries do the same jobs through yet other names, such as `ActivityLauncher.launch`, `WallpaperSupport.isDisabled`, `requiresLegacyWallpaper` and `hasFallbackHandler`. Each screen seems to have grown against its own idea of the helper API.

Rather than give every helper a set of aliases, I want one name per concept across all galleries. That means `DeviceCapabilities.isWallpaperUnsupported()`, `WallpaperHelper.supportsAttachData(this)`, `isWallpaperPickerAvailable(this)` and `openWallpaperPicker(this)`, `isParentReachable(this, "material")`, `GalleryPrefs.getPreferredColumns`, `bitmapCache.get` and `ActivityNavigator.launch`. Aliases would keep the confusion and leave several meanings of "fallback" in place. The wallpaper checks now take a Context, probably because they have to ask the package manager whether an app or picker can take the intent. The fallback changes meaning from the live wallpaper picker to the regular one, so the Javadoc on `setAsWallpaper` needs to drop "live".

Polarity is the main thing to get right. `canSetWallpaper` stays the negation of the capability check, and the new name says outright that it returns true when wallpaper is unsupported. One sibling had a comment admitting its flag read the opposite way from its name, and that goes away too. This file expresses the gate as `SDK_INT >= 9 || supportsAttachData(this)`, while siblings write the negation, `< 9 && !supportsAttachData(this)`. The two must stay equivalent, so a pre-9 device with no ATTACH_DATA handler still takes the direct path. `galleryIndex` is still loaded only when it is -1. Its name reads oddly next to a preferred-columns value, which is unclear but left as is here. With `bitmapCache.get`, a cache hit should still set the drawable and clear the view's tag so a pending task doesn't overwrite it.

Beyond this file, the other gallery activities need the same renames. That includes `AdBanner.show`, the `ActivityHelper` type, and replacing the single-letter dialog builder calls with the real `AlertDialog.Builder` methods. The helper classes themselves also need to expose exactly these signatures. I still need to check that the `WallpaperChangeReceiver` confirmation flow still relies on `wallpaperPending` being set before a direct write.

Tests should check several things. `setAsWallpaper` should return early when the capability check reports wallpaper as unsupported. When the chooser throws `ActivityNotFoundException`, it should open the wallpaper picker if one is available and otherwise write directly. A -1 index should load from preferences. The detail intent should carry `index_position` with the adapter position. `isParentReachable` should pass "material".